The WeChat Pay result handlers in the deposit and recharge screens branch on raw numbers, 0 and -2, to tell success from user cancellation. These are hard to read and easy to get wrong. The handlers should use the SDK's named result codes instead, with no change in behaviour.

Right now onMessageEvent in DepositRechargeActivity2 switches on payResult.error_code. Case 0 finishes the activity, shows "支付成功" and clears isPayIng. Case -2 shows "取消支付" and clears isPayIng. Anything else drops to the default branch. The numbers are WeChat's response codes, but nothing in the code says so, and the same bare literals repeat across the other pay handlers (RechargeActivity, PayBookCarActivity, RideCardActivity, the other DepositRechargeActivity variants). I would rather not add our own constants class. The opensdk already has BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and those are compile-time constants, so they are valid case labels.

The switch bodies stay as they are, and other codes still go to the default branch. The work is an import of com.tencent.mm.opensdk.modelbase.BaseResp plus the label change in each handler, done in every sibling activity at once so they stay consistent. I would like to check that the value put into WxPayResult.error_code really is the SDK's errCode. A test should dispatch WxPayResult events with success, cancel and some other code, and confirm the same toasts and isPayIng resets happen as before.